Loading a page of chat records between a doctor and a patient never releases the database cursor it opens. Repeated scrolling or paging through history leaks cursors, which can exhaust resources or cause warnings and crashes. The cursor should always be released after each query, whether it succeeds or throws.

Right now queryChatRecords declares the Cursor inside the try block, runs the paged rawQuery, and reads rows into the list. Nothing ever closes the cursor. Exceptions are expected here: the comment says an empty result throws on the first read and gets caught. On that path, and on any other failure, the cursor is simply abandoned. The success path leaks it too, so every page load leaks one cursor.

My fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block behind a null check. That covers both the normal and the exception paths. It also covers the case where rawQuery itself throws and the cursor is still null. Closing only at the end of the try would miss the empty-result path, so finally is the right place. The returned list and the existing catch-and-print behaviour stay as they are. A test should check that an empty result still returns an empty list and that a populated page still returns its rows.